The guild-anchor callback in ViewModelCallback2 still posts APPLY_GUILD_ANCHOR_EVENT through the opaque ez7.i(...).e(...) helper. Other callers are moving to the named event-bus library. This one should post the view model's sequence on the same key through that library too, so publishers and subscribers stay readable and consistent.

In case 0, ViewModelCallback2 ignores its argument. It launches a BackgroundTaskContinuation in the view model scope and then calls ez7.i("APPLY_GUILD_ANCHOR_EVENT").e(viewModel.sequence). The other call sites moving over show that ez7.i(key) gets a keyed channel and e(value) posts to it, alongside a, b and g for observe, observeForever and removeObserver. I will switch this call to LiveEventBus.get("APPLY_GUILD_ANCHOR_EVENT").post(viewModel.sequence) and add the import. The key string and the payload stay exactly as they are, so existing observers of that key should keep receiving it.

I am not replacing ez7 itself, because other code may still depend on it. That code still needs a look before ez7 can be dropped. A test should check that running case 0 posts viewModel.sequence under APPLY_GUILD_ANCHOR_EVENT and still returns unit. The other cases stay as they are.